Text elements added in the photo editor do not come back correctly when an editor document is saved to JSON and opened again. The text and its style (colour, alignment and so on) should be restored exactly as they were, so that saved edits can be reopened and kept working on.

Right now EffectItem.loadFromJson calls super.parse and then reads "Text", "TextSize" and the other style fields straight from the top-level JSON object. According to the existing writeExtra, though, OverlayItem writes the text and its style into a nested "Params" object. The reader therefore looks in the wrong place and restores an empty or default item. I could move the writer so it puts the fields at the top level, but the written format is probably already in use. So I'll leave it alone, keep the parse in OverlayItem, and after super.parse switch json to json.getJSONObject("Params") before reading the fields. I need to check whether a missing "Params" object would cause trouble.

EffectItem also needs a writeJson that wraps super.writeJson in beginObject/endObject. That way each item comes out as a self-contained object that the layer serializer can place into an array, assuming OverlayItem.writeJson writes only the fields. The test should build an EditorDocument with a TextLayer holding one EffectItem, then write it out and parse it back. It should check that there is still one TextLayer, that the text is "Hello", and that the colour is yellow and the alignment is RIGHT.